Zombies and creepers hit by sculk infestation lose their AI, which is intended, but they never get it back. Once the effect runs out they stay frozen in place for good, so a mob that survives the infestation without turning into a cave zombie or sculk creeper is left useless. A mob whose infestation wears off should move and behave normally again.

In the infestation handling, whenever the affected entity is a ZombieEntity or CreeperEntity, the code calls func_94061_f(true) on the MobEntity every time it runs. Nothing ever passes false, so the disabled-AI flag outlives the effect. The mob only stops being stuck if it drops to a quarter of its max health, gets swapped for a CaveZombie or SculkCreeper, and is removed. Otherwise it keeps the flag forever.

Instead of always passing true, I'll pass whether the remaining duration is above 1. I read the duration from func_70660_b(SCULK_INFESTATION) and func_76459_b(). The instance is probably non-null on this path, since the handler is already reacting to the effect, but I should confirm that. With this rule, the last run of the handler clears the flag, and I don't need a separate hook for the effect expiring. Other ways the effect can end early, such as being cleared rather than running out, may not pass through this code, and that needs a look. The test should give a zombie the effect for 20 ticks, tick 20, and then assert that the effect is gone and func_175446_cd() returns false.